After a praise is made, the card test reopens the card and waits for the praise count on it to read "1". That wait can read a stale view and fail or time out even when the count did update. The test should check what the reopened card actually shows.

Right now the test opens the card a second time and takes its root view. It looks up the book_parise_txt TextView once and then waits for its text to become "1". The problem is that each showing of the card probably draws its rows anew. The TextView found at that moment may be replaced once the row redraws, and then the wait keeps polling a view that is no longer displayed.

My fix is to hold on to the reopened root view and look up the praise text inside the waitFor condition on every poll. That way each check sees whichever TextView the card currently shows. I considered waiting for the row to settle before looking it up once, but that would still depend on timing. I'll add a short comment saying why the lookup is repeated. The test still pins down that after praising, the reopened card shows "1" for the praise count.